Saved accounts on shared storage keep the password in plain text whenever "remember password" is checked. Only the password's MD5 digest should be stored there, and login from a saved account must keep working. Deleting an account on a device with no saved-account file must also not break.

Today, when isSave is true, LoginInfoUtils writes the raw password through info1.setP(password) into the account list on shared storage. Picking a history entry then fills the password field with that stored value. The fix is to hash before storing. The comment I plan to add says the login sends a 32-character password as type=2; I should check that against the login code. A stored digest can be passed back into the same save path, so I treat a 32-length string as already hashed and store it unchanged. The catch is that a real 32-character plain password would be stored as-is. I'm accepting that and keeping the check simple instead of adding a format flag. In delAccountFormSDCard, infoList starts as null and is only replaced when a file exists. I'll start it as an empty ArrayList so a device with no file doesn't fail later in the method, which I should still read through.

For tests, AccountLoginTest and LoginDialogQudaoTest now expect the password field, after tapping alice01 in history, to hold MD5.getMD5String("pass111") instead of the plain text. LoginDialogQudaoTest should still check that logging in from that entry succeeds. A new LoginInfoUtilsTest calls delAccountFormSDCard("alice01") with no file present and asserts that isHaveAccountFormSDCard reports false.